Printing labels on the chemical labeling screen opens the USB label printer port on every print and never closes it. Repeated prints, or prints that throw partway, can leave the printer port held open and later prints may fail. The port should always be released once a print attempt finishes, whether it succeeds or fails.

Right now `labelPrint` starts a thread that declares `pHandle` inside the outer try. It opens the port with `CP_Port_OpenUsb` for the given VID/PID and then prints. Any exception reaches the outer catch, which only logs it through `RcLog.info`. Nothing in that path calls `CP_Port_Close`, so every print probably leaks the USB handle. That likely explains later opens failing while the previous handle is still held.

I want to release the handle in a `finally` on the outer try, so it runs on success, on a caught exception, and on early exits. For that, `pHandle` has to move out of the try block so the finally can see it. It still starts as `Pointer.NULL`. I only close when the handle differs from `Pointer.NULL`, which covers the case where opening failed or threw and the handle was never assigned. The inner open has its own catch, so I still need to check what that catch leaves in `pHandle`.

I also need to check whether the printing code between the open and the outer catch already closes the port on some paths. If it does, closing again here would be a double close. Probably the cleanest fix is to drop any such close and keep only this one.

A test should print twice in a row and confirm the second open succeeds. It should also force an exception after the open and confirm `CP_Port_Close` is still called. Finally, when the open fails, no close should be attempted.